The binding classes set their text views through our own in-house text adapter, even though the data binding library already ships a standard setter for TextView text. Every binding should use that library setter, so the project relies on one maintained implementation rather than its own copy.

Right now `executeBindings` in this location search item binding calls `app.adapters.TextBindingAdapter.setText` for `addressView` and `titleView` whenever `dirtyFlags & 3` is set. A comment notes this runs even without an item, so clearing the item passes nulls to the setter and clears both text views. The same in-house helper appears in many other bindings: shift, sort, post, order transaction, product card, shop cart and others. I'll switch them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, changing only the import and the class name at each call site. Wrapping the library setter behind our own class would keep the duplicate layer I want to remove.

The risky case is null. The comments here and in other bindings say a null title is passed through as is, so the library setter has to clear the view the same way. Whether the old helper did anything extra, such as skipping unchanged text, still needs checking. I'll grep for any remaining `TextBindingAdapter` users before I decide whether to delete the class. A test should bind an item, then clear it, and assert both views end up empty.